The log service is unreliable in a few ways. A command's output may still be in the middle of being consumed after the process exits. The size check can look at a different file than the one being written. Deleting old logs can crash when no log directory has been set. The service should handle all three cleanly.

Right now, after starting loggerError and loggerOutput, the code calls proc.waitFor() and moves straight on. The threads that drain stderr and stdout may still be running when the code checks procResult and carries on, so output can be lost or show up out of order. I'll join both threads after waitFor so their streams are fully drained first. Joining before waitFor would also work, because the threads finish when the streams close, which happens when the process exits.

checkLogSize gets its path from buildLogFilePath(). That probably builds a fresh name instead of pointing at the file actually being written, so I'll build the path from logDirectory and currentLogName. I still need to check that currentLogName is always set before checkLogSize can run. deleteOldLogs passes logDirectory straight to new File(), which throws if the directory is null, so it should return early in that case. Tests should cover a null directory, and a size check against the file that is currently being written.